The credit-card OTP verification bottom sheet has fallen out of step with the shared helpers it uses. The acknowledgement dialog gets its values in the wrong order and a card-state value it no longer takes, the listener override does not match the interface, and the toast and status-code helpers are called the old way. The sheet should build again and show the right title, description and button on the result dialog.

Right now the sheet passes `fetchViewModel.buttonText`, `cardState` and `pendingRequestId` to `AcknowledgementDialog.createWithDefaults` before `statusMessage` and `statusDescription`. The factory probably now expects the message and description right after the status code, then the button text, the pending request id and an error type, and it no longer takes card state. Several of these are likely strings, so a wrong order could still compile and quietly put button text where the title belongs. I'll pass them in the factory's order and add `fetchViewModel.errorType`, which I still need to confirm exists on the view model. The `AcknowledgementActionListener` callback is `onAction` now, so `onDialogAction` must be renamed. Its body stays as it is: it posts null to `acknowledgementReady` so a re-delivered true value does not rebuild the dialog.

`showToast` no longer takes `dataLakeV2Enabled`, so I'll drop that argument and the `isDataLakeV2Enabled` import. The status-code range now lives in `ResponseCodeRanges.dashboardCodeRange`. I'll import it under the alias `statusCodeRange` so the existing uses in the file don't change. A test should check three things: the dialog shows the status message, description and button text in their intended places; triggering the CTA resets `acknowledgementReady` to null; and a successful resend still shows "OTP Sent Successfully".